When a new client or server appears in the monitor tables, the row-inserted notification points at the wrong row. It names the end of the list rather than the position the record lands in after sorting by ID. Listeners and views that repaint or select that row end up looking at the wrong entry, or past the end of the table. Notifications should name the row where the new record actually sits.

In MonitoredClientInfoModel.updateMonitoredClient, a new record bumps numRows, sets Zrow to numRows, appends the record to data and then bubbleSorts by client ID. MonitoredServerInfoModel does the same with row = numRows. There are two faults. numRows has already been incremented, so the index is one past the last row. And the sort can move the record anywhere in the list. The event fired from that index therefore names the wrong row. The fix is to take the index after sorting, with data.indexOf on the new record. I prefer that to working out an insertion point by hand, because bubbleSort stays the one place where ordering is decided. The server model's clear() also fires rowsDeleted(0, -1) on an empty list, so I guard it with a size check while I'm in that class.

Each model needs a test that adds IDs in descending order, 3 then 1 for clients and 2 then 0 for servers, so the second record sorts ahead of the first. A listener reads getValueAt at the event's first row, and the test checks it sees the name just added, in insertion order.